The ActivitiesModule provider methods call their null checks through an unclear helper, i_2, with the single-letter methods g and f. A reader cannot tell what these calls do without tracing them. The same checks should read as plain Kotlin standard intrinsics, matching the other DI modules, so the module is readable and consistent. Behaviour must stay the same.

Right now provideActivitiesService calls i_2.g on the retrofit parameter, creates ActivitiesService through retrofit.create, calls i_2.f on the result with a message naming that expression, and casts it. provideActivitiesDataSource calls i_2.g on dataSource and returns the same object unchanged. The names alone don't say what g and f do. From how they are used, g looks like a parameter null check that takes the parameter name, and f looks like a check on an expression's value that takes the expression text. So I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of i.x.d.i_2. I could also drop the checks altogether, but then the early failure would go away, so I'm keeping them. The strings and the cast stay as they are.

The same swap goes into the sibling modules (InAppMessage, MobileVerification, Ad, Algolia) so they all match, and each needs the import changed. Kotlin's stdlib must be on the classpath, which it probably is. A test should check that a null retrofit or dataSource still fails fast, and that provideActivitiesDataSource returns the exact instance it was given.